GalleryMainFlowsTest picks up media sets cached by earlier tests in the same run. Those sets keep the application that created them, so a later test sees stale sets from a dead application and gives wrong results. Each test should start from fresh media sets.

Paths in the gallery's data layer cache the MediaSet objects built for them. Under Robolectric each test gets a new application, but static Path entries live on across tests. A set built earlier, such as the time-bucket album or the all-gallery media set, still holds the old application and its content resolver. setUp in GalleryMainFlowsTest installs a fresh MediaProvider over a new temporary folder, and reused sets probably miss that provider entirely.

At the start of setUp I clear the cached object on the two paths these flows use: "/gallery/album/timebucket" and DataManager.getAllGalleryMediaSetPath(). Clearing only those paths is narrower than resetting the whole Path tree, and other fixtures may still depend on their cached entries. If the flows reach other cached sets, those need a look. The test to lean on is that a flow run after another test sees only the media its own setUp inserts.